Null-check calls across the app go through an opaque helper class, r6.d_2, with one-letter methods (m, p, o, a). In the creation preview click listener and elsewhere, nobody can tell at a glance what these calls do. The goal is that each call states its intent plainly through a readable, standard null-check API, with no change in behaviour, so the code is easier to review and maintain.

In the creation preview click listener, the share and delete branches read activity.previewFile and then call r6.d_2.m on it before use. The first read feeds the glide-based share call, the second feeds new File(path), and the re-read deletedPath goes to the history repository for row removal. From how m is used, it is probably a plain not-null assertion. The other files point the same way: p and o take a name or message string plus a value, in the order of parameter and expression checks. Kotlin's own Intrinsics class already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I map each call one-to-one onto those and import kotlin.jvm.internal.Intrinsics. That beats keeping the helper and only renaming it. For p and o the argument order flips to value first, then name.

In this file only m is used, so all three sites become Intrinsics.checkNotNull. The control flow stays as it is, including the comment's point that the history row is removed even when the file did not exist. Any test should confirm that a null previewFile still fails before the File is built, and that share and delete otherwise behave as before. Other callers of d_2, including d_2.a creating a coroutine scope, need the same treatment. Once nothing references r6.d_2, its imports can go.